The SDK and its tests talk to Facebook, Firebase and Google Sign-In through short, cryptic names such as `h1.o_2`, `com.google.firebase.remoteconfig.a_2`, `mGoogleSignInClient.d()` and `FirebaseAuth.getInstance().c().o()`. Nobody can tell what these do without digging, which makes the code hard to review and maintain. Tests that use these names are just as hard to read.

I want the SDK code and the test suite to use the libraries' normal public API names throughout: the app-events logger, remote config, the sign-in intent, and the current user's uid. Behaviour and test expectations must stay exactly as they are.

The login test class reaches into third-party types through names whose meaning is unclear. The init test checks the Google client's action through `d()`. It clears and inspects the Facebook event list through `h1.o_2.events` and seeds remote config through `a_2.setFetchedValues`. The google, google-dialog and facebook tests build the expected callback key from `FirebaseAuth.getInstance().c().o()`. The SDK itself is being moved to the readable names. It is getting `AppEventsLogger`, `FirebaseRemoteConfig`, `FirebaseApp.initializeApp`, `LoginManager.getInstance`, `GoogleSignInOptions.Builder`, `getCurrentUser`, `getUid` and `signOut`. Once that happens, the tests would no longer line up with the types the SDK uses. The tests have to follow.

In this file I swap each opaque reference for its readable counterpart. `getSignInIntent()` replaces `d()`. `com.facebook.appevents.AppEventsLogger.events` replaces `h1.o_2.events`. `FirebaseRemoteConfig.setFetchedValues` replaces `a_2.setFetchedValues`. `getCurrentUser().getUid()` replaces `c().o()`. I write the two class references fully qualified inline rather than adding imports here. That keeps the touched lines minimal, and the other tests import them normally. I am not adding shims or aliases that keep the old names alive. The point is for the old names to go away everywhere, so a leftover reference should fail to compile rather than quietly keep working. That means the tracking test and LoginDialog need the same treatment, and I should search the rest of the project for any remaining uses of the old names.

Some edge cases need care. `events` and `setFetchedValues` are test-side hooks on these classes. I need to confirm that the renamed test doubles still expose a static `events` list of pairs and a static `setFetchedValues` taking a map. Otherwise the lambda on `e.first` and the `Collections.emptyMap()` call break. `getCurrentUser()` can return null before sign-in completes. Inside `await` that would throw rather than return false. The old `c()` had the same exposure, though, so nothing gets worse. I keep the call inside the lambda, so it is evaluated each time `await` polls rather than before the wait starts.

Afterwards the tests should still pin down the same things. After setup, the Google client's sign-in intent carries `GoogleSignInClient.ACTION_SIGN_IN`. `sdk.init` logs `fb_mobile_activate_app` to the app-events logger, and with empty fetched values the adjust environment config reads "sandbox". For Google and Facebook, the callback contains "login:gg_" or "login:fb_" plus the current Firebase user's uid. The stored login type matches, too. None of the asserted strings or request codes change. A green run therefore shows that only the naming moved and not the behaviour.